The media button handling in the media session callback pulls the key event out of the intent through an extra generic step and a nullable cast. That leaves a needless import and redundant-cast warnings. The code should read the key event directly, with behavior unchanged.

Right now the callback reads `Intent.EXTRA_KEY_EVENT` with `getParcelableExtra<Parcelable>` and then casts the result to `KeyEvent?`. The only reason the `android.os.Parcelable` import exists is this round trip. Since `getParcelableExtra` is generic, I can ask for `KeyEvent` as the type parameter and drop both the cast and the import. The null-safe `let` still skips a missing extra. The outer `ACTION_MEDIA_BUTTON` check, the `ACTION_UP` filter and the keyCode `when` stay as they are.

There is one subtle difference. The old `as KeyEvent?` would throw if some other Parcelable sat under that key. With the generic call, the check happens where the value is used. In practice the platform always puts a KeyEvent there. The adapter's `as ViewGroup` cast on the inflate result is being removed alongside, probably as part of the same warning cleanup. A test should send a media-button intent with a KeyEvent and one without, and confirm the same dispatch as before.